In a blog feed, a recycled content view can show the wrong single image or layout. If a single image's bitmap load is still pending when the view is rebound to another blog, the old load can still complete and apply its measurements or image to the new item. Each rebind should drop any earlier pending load so only the current blog's image takes effect.

When a blog has exactly one image, the bind logic starts a Glide asBitmap load of blog_img_url[0] into an anonymous CustomTarget<Bitmap>. That target probably measures the bitmap and sizes ivSingleImg or shows tvLongPic. Nothing keeps a reference to the target, so nothing can cancel it. When the view is recycled and bound again, possibly to a blog with several images or none, the earlier request can still finish. Its callback then changes views that now belong to a different blog.

I'll keep the CustomTarget that into() returns in a nullable field, measureTarget. Early in every bind, next to where rvImgs, ivSingleImg and tvLongPic are hidden, I'll call Glide.with(context).clear(measureTarget). This runs before any branch, so it covers binds that end up with no images, several images, or one image. Clearing a null target on the first bind should be harmless, though that is worth checking against the Glide version in use. I'm choosing this over checking in the callback whether the source still matches, because clear() actually cancels the request and releases the bitmap instead of just ignoring the result. A test should bind a single-image blog and, before that load finishes, rebind to a multi-image blog. It should then confirm that the first callback never changes the views.